The album-related fragments call the presenter, the JSON argument store, the host activity and their base-class members by names that no longer line up across the module. The photo selector, photo list, local music, cutout and frame screens each reach for the same things under different names. This makes the code hard to follow and risks breakage whenever one side is renamed. Every screen should use one naming scheme for these shared pieces. Behaviour must not change: album loading, retry, permission handling, argument passing and the person-album tip should all work exactly as they do now.

In the photo selector fragment, every path that shows an album calls `mPresenter.loadAlbum(mContext, album)`. That covers the initial load, the path after the empty-state check, the storage-permission callback and the `TAG_ALBUM_UPDATE` subscriber. The album reaches the fragment through its arguments: `newInstance` stores it with `JsonUtils.putObject` and keeps only the returned key. On creation, `JsonUtils.getObject` reads it back, and `JsonUtils.remove` drops the entry once an `AlbumExt` comes out. When a person album is ready, the fragment calls `onPersonAlbumReady()` on `SelectPhotoActivity`.

The trouble is consistency rather than logic. Another fragment already reaches the same kind of presenter through `onAlbumSelected`. Several fragments still use bare `context` and `presenter` base members, while others use `mContext` and `mPresenter`. The frame fragment uses `getAttachedActivity()` where the rest use `getHostActivity()`. I want one vocabulary. The presenter entry point becomes `onAlbumSelected`, the JSON store is used through `add` and `get`, the activity hook becomes `hideTip`, and the base members are `mContext`, `mPresenter` and `getHostActivity()`. The activity callback only hides a tip, so a name that says so reads better at both call sites. I still need to check that the presenter, `JsonUtils`, `SelectPhotoActivity` and both base fragment classes expose these names in the same effort. If any of them is missed, the module will not compile.

I rename the call sites instead of adding thin aliases on the callee side. Aliases would leave two names for each operation, which is the very confusion I am removing. I also leave `JsonUtils.remove` alone, because it already matches the short style.

The edge cases carry over unchanged, and I must keep them that way. In the permission callback, a null `mAlbum` still loads a fresh `AllPhotoAlbum2` without storing it, so `mAlbum` stays null after that path. The other reload path does assign `mAlbum = new AllPhotoAlbum2()` first. The `onNext` handler still hides the tip only when `mAlbum` is a `PersonAlbum` and the host is a `SelectPhotoActivity`. The later branch also requires `getRatio() == 100.0`. The album-update subscriber still ignores `updateType`. If the argument lookup yields something that is not an `AlbumExt`, `mAlbum` stays null and the stored entry is not removed.

Beyond this file, the same rename has to land everywhere the old names appear. The photo list fragment's retry listener, analytics calls and grid layout manager need it, as do the local music fragment's initial, retry and delayed loads. So do the cutout fragment's category loading, click handlers, `onResume` tracking and banner loading, and the frame fragment's `onResume` and ad config call. There are probably more call sites in files I have not touched yet, so a project-wide search for `loadAlbum`, `putObject`, `getObject`, `onPersonAlbumReady`, `getAttachedActivity` and bare `context`/`presenter` inside these fragments is needed.

Tests should pin behaviour, not names. Passing an album through `newInstance` and recreating the fragment should restore an equal `AlbumExt` and clear the store entry. A granted permission with a null album should load the all-photos album while `mAlbum` stays null. A `TAG_ALBUM_UPDATE` event should trigger exactly one reload of the current album. A person album reaching ratio 100 should hide the tip in `SelectPhotoActivity`. Beyond these, a clean build is the first check.